The redeemable VIP package list attaches its row tap handling through a click listener imported from a bare, unclear `listener` package. That is inconsistent with the project's own package layout and with the other adapters and popups. Row taps should go through the project's shared single-click listener with unchanged behaviour.

Right now `RedeemVipAdapter` binds each row's `itemView` to an anonymous `ViewClickListener` from the `listener` package and overrides `onSingleClick(View)`. Inside, it checks for the item listener on every click, so a listener set after binding still fires. The problem is the dependency, not the logic. Neighbouring adapters and popups reach for similarly odd `listener.` or `g6.` click classes, and I want them all on one listener under `com.normedex.diy.mvp.ui.listener`.

I'm switching to `SingleClickListener` because it keeps the same `onSingleClick(View)` override. That means the body and the per-click null check stay untouched; only the import and the anonymous class name change. I still need to confirm that its click-suppression behaviour matches what rows relied on before. `RelationAdapter`, `RelationShipAdapter` and the popups get the same swap. A test should check that tapping a row still reaches a listener registered after binding, and that a rapid double tap is handled the way the shared listener intends.